Several identifiers in the Db4oHelper class are misspelled. "protoype" is used as a local variable in emptyDb and as a parameter name in getFavouriteChannel, getFavouriteChannelList and getAllChannelsQuery. The same kind of typo appears elsewhere in the app, for example "pakectList", "pari" and the "ChannleLoader" class. These names make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

In Db4oHelper the query-by-example helpers take or build an object named "protoype" and pass it to db().queryByExample or query.constrain. In emptyDb it is a local plain Object. In getFavouriteChannel, getFavouriteChannelList and getAllChannelsQuery it is a ChannelData parameter. Every one of these names is local to its method: a local variable or a parameter. Renaming them to "prototype" therefore cannot affect callers, because Java call sites bind by position, not by parameter name. The query logic stays exactly as it is. emptyDb still matches every stored object and deletes those Utils.isChannelAvail accepts, and getAllChannelsQuery still orders ascending on the given field.

I am doing this as part of a wider spelling cleanup, not as a one-off. The same kind of fix applies to pakectList in Setting and Select_Player, progressDailotg, pari in MyChannels_Fragment, and the ChannleLoader inner class in Favourite_Grid_Fragment. Some of those are public fields or class names, so every reference to them must be updated in the same pass. If any of them are also referenced from layouts or other classes, that still needs a look. A grep for the old spellings across the project is the best check that nothing is left behind. No new tests are needed beyond a clean compile. Existing behaviour, such as the favourites queries returning the same results, should stay untouched.